In SubtitleFetcher, reads of the cookie field on the HTTP response carry redundant (String) casts. They clutter the code, hide the field's real type, and make the fetch logic harder to read. The cookie handling should read cleanly with behaviour left exactly as it is.

In SubtitleFetcher, the first fetch reads response.cookie into a local, defaulting to an empty string when it is null. The API request later copies response4.cookie into lastSource when it is non-null and non-empty. Both spots cast the field to String before the null check, and the API request also casts it before calling length(). The cast can only compile as a no-op if the field already has type String, so it adds noise without adding safety. The same kind of cleanup is being done elsewhere: the pssh uuid/data reads in MediaUtils and the activity read in TaskRunnable are losing casts their types do not need.

I'll drop the casts only on the cookie reads. The null and empty checks stay exactly as they are, so behaviour does not change. The body and url reads also carry casts, but I'm leaving them for now. Their declared types still need a look before I touch them. No new test is needed beyond checking that it compiles and that the existing fetch paths behave the same.